When the property list request fails or returns something that isn't valid JSON, the loading dialog never goes away and the list is never refreshed, so the screen looks stuck. Thumbnails are also unreliable. If one image fails to download, every later picture shifts onto the wrong row. Reloading while images are still downloading can mix up or crash the list. Leaving the screen before the response arrives can crash on the "nothing found" message. I want the dialog to always close and each row to show its own image or none. The same fixes are needed on the sibling list screens.

Right now `doInBackground` builds a `DefaultHttpClient` inside the try block and never shuts it down. Only `urlConnection` is disconnected in the finally block. The result string is never null, but it can be empty or partial. In `onPostExecute`, `mylist1` is cleared and the JSON is parsed inside one try block. The dialog dismissal, `Config.bit.clear()`, the adapter refresh, the start of `download2`, and the "No Property Found to Sell" toast all sit at the end of that same block. Any parse exception jumps straight to the catch, so none of those steps run.

The cause of the stuck dialog is simply where that tail code sits. I'll move it after the catch so it always runs. That fits the existing flow well. `mylist1` is already cleared before the try, so a failed parse leaves it empty and falls through to the toast. A response that breaks partway leaves the rows parsed so far, and those still get shown and get images. The toast uses `getActivity()`, which can be null if the fragment was detached while the request ran, so I'll guard it. For the HTTP client, I'll declare it before the try and shut down its connection manager in the finally block, next to the existing disconnect.

`download2` has three problems. It walks `mylist1` live from a background thread, while a new load on the UI thread may clear and refill that list. It calls `Config.bit.add` from the background thread. When a download throws, it adds nothing, so `Config.bit` ends up shorter than the list and later bitmaps line up with the wrong rows. It also never closes the stream it decodes from.

I could add synchronization around `mylist1` and `Config.bit`, but a snapshot is simpler. The task is constructed in the outer `onPostExecute`, on the UI thread, so a field initialised from a copy of `mylist1` captures the list safely at start. The background loop then fills a private list with exactly one entry per row, using null where a download fails. The `onPostExecute` of `download2` clears `Config.bit` and adds all the bitmaps at once. All writes to the shared list then happen on the UI thread, and positions stay aligned with the rows. I'll open the stream into a local variable, decode it, and close it. The bitmap becomes a local in the loop rather than a shared variable.

One consequence is that `Config.bit` can now contain nulls. I still need to check that `listadapteer` and `listadapter`, and whatever reads `Config.bit` by position, handle a null entry instead of assuming a bitmap. The `t = Config.bit.size()` count now equals the row count rather than the number of successful downloads, and anything that relies on `t` needs a look. `Config.bit` is shared with `upcoming`, so the clear-then-fill on the UI thread at least makes the last finished task's results complete rather than interleaved. The same pattern exists in `upcoming`, in another `Sell` variant, and in the fragment that downloads for `mylist2`. Those should get the identical fix so the screens behave the same way.

Tests should cover the following. An empty or malformed response dismisses the dialog, refreshes the adapter, and shows the toast without crashing. A null activity skips the toast. When one image URL fails in the middle of the list, `Config.bit` has the same size as the row list, with null at that index and the right bitmaps after it. Changing `mylist1` while `download2` runs does not affect which images it fetches. The HTTP client's connection manager is shut down on both the success path and the exception path.